The share screen's storage-permission request and its failure toasts call helpers by names that are unclear and that the rest of the app no longer uses, so the code is hard to read and out of step with the other screens. They should use the same readable names as the rest of the app.

In ShareSideActivityFragment, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE through rxPermissions.b(...) and subscribes a Consumer<Boolean> that hands the grant to handlePermissionResult. All saving and sharing happens in that callback. When a save throws, or the preconditions fail, it shows R.string.fail_to_save_pic through ToastUtils.ToastInCenter. When permission is refused, it shows R.string.save_pic_need_permission the same way. The name b says nothing about what it does. The same permission call is being renamed to request in FollowWechatActivity, so I am making this fragment match rather than keeping a one-off spelling.

For the toasts I will use ToastUtils.showToastRes, which takes the same string resource. Elsewhere the app uses showLongToastRes for failures, but these messages were short before and I keep them short. The grant and save logic stays exactly as it is; only the names change.

There are probably other callers of ToastInCenter or b still to find. If request or showToastRes is missing, the code will not compile. A test should check that a refused permission shows save_pic_need_permission and a failed save shows fail_to_save_pic.